When the backend answers a new-user info fetch with status 200 but the body doesn't parse to a user bean, for example for an unknown user, no callback fires. The caller waits forever. Every completed fetch should report, falling back to not-new.

Today fetchNewUserInfo runs in the background. On status 200 it reads newUserInfo, and if getUserBean() is non-null it calls userInfoCallback.onNewUserInfo with the bean's new-user flag. Any other status reports NEW_USER_NONE with a null bean. The gap is the 200 case where newUserInfo exists but carries no user bean. Nothing is called back there, and the doc comment even spells this out. A caller waiting on the flag hangs. The fix is to report NEW_USER_NONE with a null bean in that branch, which matches the non-200 path. Callers already handle that pair, so I'm not adding a new sentinel. I keep the null check on userInfoCallback. The code that stores empty values as "" after the callback stays where it is.

The case where newUserInfo itself is null still needs a look, since that branch sits outside this check. I'll update the doc comment to say an unparseable body reports NEW_USER_NONE. The test should fetch for an unknown user id that gets a 200 without user data and assert that the reported flag is NEW_USER_NONE, not a timeout.